The DiffUtil callbacks across our list adapters, including GamesAdapter, cast their parameters to the type they are already declared as. The casts do nothing, draw compiler warnings, and come with comments claiming a ClassCastException risk that cannot happen. Clean these up so the comparisons read plainly.

In GamesAdapter the ItemCallback is typed as ChapterGame, so areItemsTheSame already receives two ChapterGame values. Casting each with "as ChapterGame" before comparing chapterId is a no-op. Kotlin flags it as a useless cast, and the comment about every item having to be a ChapterGame describes a risk the type system already rules out. It probably dates from an older, looser item type such as AppData. I'm dropping the casts and comparing oldItem.chapterId with newItem.chapterId directly. I keep the comment that sections match by chapterId because it still explains the identity rule.

The same pattern shows up in the Booking, SkusData, PracticeMode, and settings adapters, so I'm cleaning them all up together. Behaviour doesn't change: identity keys stay as they were, and areContentsTheSame is untouched. Because nothing behavioural moves, there is nothing new for a test to pin down. A clean build with the useless-cast warnings gone is enough of a check.